The voucher detail screen keeps all of its click and callback handling inline in the activity, which makes the activity hard to read and test. That handling should move out into separate handler classes, like the pay-voucher sheet's, with no change in user-visible behaviour.

Right now `DetailVoucherActivity` keeps `voucher` and `remainingTime` private, so only code inside the activity can read them. Once the handlers live as their own classes in another package, they still need the loaded voucher and the current countdown value. So I drop `private` on both fields and import the new callbacks package and `VoucherDetailClickListener`. `isReady` and the preferences store stay private.

I could instead pass these values into each handler's constructor, but that would not work well. `voucher` is `lateinit` and set after the screen loads, and `remainingTime` probably changes while the countdown runs. A copied value would go stale, so the handlers should hold the activity and read the fields when they are clicked.

One risk: a handler firing before `voucher` is set would throw, so the wiring needs a look to be sure handlers are attached only after the voucher loads. A test should check that each click does what it did before, and that a handler sees the current `remainingTime`, not the value from when it was created.